Withdrawing to WeChat never succeeds. The WeChat withdrawal page asks for no trade password, and the server then refuses the request with "请输入交易密码", so the balance stays at 500. The withdrawal should go through on the server's other checks: the balance drops by the amount, and the request appears at the top of the withdrawal record.

Today j26WithdrawToWeChatStopsAtTheServer fixes the failure as expected behaviour. It types 50 on WithdrawToWeiXin, taps weiWithdraw, waits for the "请输入交易密码" toast and asserts the balance is still 500. The page has no trade password field, so no WeChat withdrawal can ever get past the server. I could add a password prompt to the page instead, but the app's flow doesn't have one. So I'll make the server side accept a WeChat withdrawal that carries no trade password, as long as its other checks pass. The exact spot in the server stub still needs a look.

The test is renamed j26WithdrawToWeChat and pins down the whole result. It expects the toast "提现申请已提交" and a balance of 450. It then goes back to WithdrawPage, opens WithdrawRecord and waits until withdrawList holds 2 rows. The new entry must sit at row 0, showing "微信" in withStyle and "50.00" in withAccount. So the record has to be stored newest first, with the amount formatted to two decimals. A count of 2 probably means the seed data already holds one record, which I should confirm.